The teacher list screen has several rough edges. When the server reports zero pages, the pull-to-refresh and load-more indicators never finish. Teacher names in recycled rows sometimes keep a colour meant for a different teacher. Tapping confirm in the booking dialog leaves the dialog open. The chat opened after a confirmed purchase targets an identifier built by hand, which may not match the teacher's real chat account. Failures in the purchase-record check give the user no feedback. I want all of these fixed so the screen behaves predictably.

In the list-loading callback, when totalPage is 0 the code adds the header view, sets the divider height to zero and returns early. The other branches probably end the refresh and load-more states further down, but this early return skips that. The spinner therefore stays up forever on an empty result. The smallest fix is to call onRefreshComplete and onLoadMoreComplete on teachteacherLvItem just before that return. I don't want to restructure the branches. Both calls should be harmless even when only one of the two operations is running, though I should confirm that in the custom list view.

The name colour is a view-recycling issue. Somewhere in getView, tName's text colour is probably changed conditionally, for example by label or state. Once a row is reused, that colour leaks to the next teacher. I'll capture the layout's original ColorStateList from tName when the holder is first created, and keep it on the ViewHolder. Then I restore it at the start of each bind, before the label logic runs. This is better than hard-coding a colour constant because it keeps whatever the XML defines, including state colours. Any branch that needs a special colour still sets it afterwards, so the reset must come before those branches.

For the confirm button in the dialog, the click handler goes straight into the token check. It either starts LoginActivity or proceeds to the purchase query, and it never dismisses the dialog. I'll dismiss it first thing in onClick, so it closes on both paths and doesn't stay behind the login screen or the chat.

In the purchase-record callback, when mark is "0" and getIsPurchased is positive, the code opens a private chat. It also builds and sends a greeting Message using "teacher" + teacherId. That concatenated string duplicates a convention that could drift from the actual RongIM user id. I'll use teacherIdentifier for both startPrivateChat and Message.obtain so the conversation and the message agree. I still need to check where teacherIdentifier is declared and assigned before this callback runs. If it can be null or empty there, the chat would open with a bad target.

The catch block only prints the stack trace, and onFailure only logs. I'll show the existing server_error string through ToastUtil in both places, using mContext's resources. One edge case is that the fragment may be detached when the callback arrives, so mContext must still be valid. For testing, I want to cover these cases:
- A zero-page response clears both loading indicators.
- Scrolling a list with mixed labels shows the default name colour on unlabelled rows.
- Confirm dismisses the dialog whether the user is logged in or not.
- A purchased teacher's chat opens under teacherIdentifier and the greeting arrives in that same conversation.
- A network failure or a malformed response shows the server-error toast.